When `runInThreadModeBlocked` is called from the main thread with the Main thread mode, it still goes through the coroutine path. That path waits up to 300 ms for the block to run on the main thread, which the caller itself is blocking. The block should run directly when the caller is already on the main thread, so the call neither stalls nor returns null.

Right now only `IZmBusinessLineThreadMode.Unspecified` runs the block inline. Every other mode dispatches through a coroutine and waits at most 300 ms, then cancels the job and returns null. For the Main mode invoked from the main thread, the dispatched work probably cannot start until the blocked main thread is free. So the caller burns the full timeout and gets null even though the block is trivial to run. The cleanest fix is to treat "Main mode and `Looper.myLooper() == Looper.getMainLooper()`" the same as Unspecified and call `block()` directly. This avoids a special dispatcher such as `Dispatchers.Main.immediate` inside the coroutine, because the blocking wait would still be involved.

Off-main callers with Main mode keep the existing dispatch-and-timeout behaviour. A thread with no looper gives a null `myLooper()`, which is never equal to the main looper, so it is handled. Inline execution has no timeout, but that matches what Unspecified already does. A test should call with Main mode on the main looper, for example under Robolectric, and assert that the block's result is returned rather than null. It should also check that the block runs on the calling thread.